Screens hand model objects to each other through intent extras as JSON strings, while the receiving side reads those same extras with getParcelableExtra and unpacks them. News opened in the gym details screen, and similar data elsewhere, should travel as real parcelables so that what one screen writes is exactly what the other reads.

Right now startWithNews puts "EXTRA_NEWS" in as JsonUtils.toJson(news). The other screens that share this pattern, such as the routine profile, vacation and livestream screens, read their extras back through getParcelableExtra or getParcelable and then call JsonUtils.fromJson. So the sender writes a string and the receiver asks for a parcelable. I want one format on both sides. Parceler fits that: Parcels.wrap on the sending side and Parcels.unwrap on the receiving side, with the extra keys left as they are. That means every toJson/fromJson pair has to move together, including where "EXTRA_NEWS" is read back in GymDetailsActivity, which I still need to check.

There are a few edge cases. WOYM2Activity.launch can be passed a null woym, and I need to confirm how Parcels.wrap handles a null value. Lists such as participants and livestreams are wrapped whole, and News and every other wrapped type probably need Parceler annotations, which I have to verify. The comments that still say JSON become stale and need a look. A test should send a News through startWithNews and check that the receiving side unwraps an equal object.